The view and animation helper class in the app's util package is still called ViewUtils2. It should go by the plain name ViewUtils, so every screen refers to it by one clear name and the number suffix stops causing confusion. How the animations behave must not change.

GestureActivity imports com.telnovan.financing.util.ViewUtils2. In its message-update code, the success branch turns msgView white. The other branch turns it red and starts the animation from ViewUtils2.getShakeViewAnimation(). The helper class is being renamed to ViewUtils, so this import and call have to follow. The same goes for every other caller: AssetActivity, both MainActivity variants, TradeDetailsActivity, ProductInvestActivity, ProductInvestRecordActivity, and the two pre-draw listeners that write itemHeight and listHeight and read targetView. I could leave a ViewUtils2 shim behind, but then the project would have two names for one class, which is the confusion this rename is meant to end. So I am renaming outright and updating every reference.

The main risk is a name clash with another class called ViewUtils. ProductInvestRecordActivity already calls an unqualified ViewUtils next to the fully qualified util one, so I will keep the qualified form there. GestureActivity's other imports shown come from com.telnovan.financing, com.garsara.dialog and com.garsara.util, and none of them is named ViewUtils, but I still need to check for a wildcard import. The test to pin down is that the project compiles and that an error message still turns red and shakes.